The MainState copy helper takes two sets of names for the booking form's name, email and phone fields: the real ones plus aliases code, note and label. This is confusing, and if a caller passes both, the alias silently wins. Callers should be able to use only the real field names.

Right now the copy extension accepts name, email and phone, but it never passes them to MainState directly. It passes code, note and label, which default to name, email and phone. So copy(name = "x") works only through that default. A call that gives both name and code keeps code and drops name without any warning. The KDoc says the aliases exist for BookingStateObserver, which clears the form by passing code, note and label as empty strings.

I'll remove the aliases and pass name, email and phone straight to the constructor, keeping the parameter order the same. BookingStateObserver's reset then has to pass name, email and phone as empty strings with appointment = null. Any other caller that still uses code, note or label will stop compiling, so I need to search for those. A test should check that copy(name = ...) changes only name and keeps the other fields. It should also check that the reset leaves name, email and phone empty and appointment null.